Across the fragments, the ButterKnife Unbinder field has a different numbered name in each class, such as unbinder3, unbinder20, unbinder9 and unbinder23. The numbers mean nothing and make the identical bind/unbind pattern harder to read and compare. Give the field one plain name in every fragment.

Today BookFragment keeps its Unbinder in a field called unbinder3. It assigns that field from ButterKnife.bind(this, view) in onCreateView, after super.onCreateView has produced the view. onDestroyView calls super and then unbinds it once. The other fragments follow the same pattern with their own suffixes (unbinder2, unbinder7, unbinder16 and others). The digits carry no meaning, and since each field is package-private per class, the names never needed to differ. I am renaming the field to unbinder everywhere.

This is a pure rename, so behaviour has to stay the same. The binding still happens after super.onCreateView, and unbind still runs exactly once, after super.onDestroyView, which matters because a second unbind throws. For each fragment, I rename the declaration, the assignment and, where there is one, the unbind call together. I also need to grep for any other reference to the old names in the rest of the project, because a missed one will fail to compile. I don't expect a new test. A build, plus opening and closing a fragment or two, is enough to check that the lifecycle still binds and unbinds cleanly.